The telemetry logger still builds its upload body with the older `PostLogs` type. The telemetry code is being regrouped under Dyte-specific names, so the upload should use the Dyte log payload type. Flushing queued entries must keep working, including the size reduction for oversized batches.

Today the flush path takes the queued entries up to `end` and returns if there are none. Otherwise it wraps `meetingMetaData`, each entry's `payload()` map and the "mobile-core" source tag in a `PostLogs`, then encodes it with `PostLogs.serializer()`. If the JSON is 151 KB or more, it keeps only `Warn` and `Error` entries and builds a second `PostLogs`. The work is to switch all three places to `PostDyteLogs`: both constructor calls and the serializer. The reduced batch has to use the same type as the first one.

I could keep `PostLogs` alive with a typealias, but that leaves two names for one payload. A clean rename is clearer. The new `PostDyteLogs` type probably has to take the same three arguments, so that still needs a look. Any other callers of `PostLogs` also need checking.

A test should flush a few entries and check the encoded body. It should carry the metadata, the entry maps with id, message, `loggedAt`, `sessionId` and level, and "mobile-core". A second test should push the batch to 151 KB or more and confirm that only `Warn` and `Error` entries remain.